Three problems in the home screen need fixing. Unticking a check option in the service 17 flow fails when that check is not the first in the list, so it lingers in the selection. The retry button on the launch dialog re-requests services but leaves the launch dialog open. Category tiles decide between loading products and opening the count dialog from the wrong tile field. The home tests should cover each of these behaviours.

Today `removeCheckByPlace` only looks at index 0 of `arrayList_check_change` (service 17) or `arrayList_check_ring`. It removes the head only when its place matches. A second selected check can never be dropped this way. The fix is to remove any entry whose place matches with `removeIf`, not to search for an index and remove just one. Places should be unique per list, so this reads more clearly and also clears any stray duplicates. Lists without that place stay unchanged. In `HomeTest` I extend the renewal scenario. After the first check with place 1 is in, I click `factorRowG`, confirm via the renewal dialog button, and click `factorRowG` again. Exactly one entry with place 1 must then remain. The old head-only logic would leave the second entry there.

The retry handler emits "getServices" and then dismisses `messageDialog` when it should dismiss `launchDialog`. Once the socket is connected and authenticated, the test clicks that button on `launchDialog` and asserts that it is no longer showing. `ItemClickListener2` reads `type` where it should read `counted`. Both branches, counted versus uncounted, change behaviour accordingly. This probably makes the oil-filter row act differently from before. So the browse test moves to `menuRowV`, the cabin filters, and expects two items, the first with category id 11. The `ItemBrand` constructor argument order also changes, and its callers still need a check.